The Glide configuration test only works by reaching into Glide's internals. It uses a reflective method-handle lookup to call a package-private method that builds Glide's stream-to-bitmap provider, then runs that decoder directly. Any internal change in Glide can break the test, and it never checks what an app request actually returns. I want the test to load an opaque JPEG through Glide's normal public request path and confirm the bitmap comes back as ARGB_8888. That proves the manifest-declared module takes effect where it matters, without adding the support library.

Right now the test takes `Glide.get` on the application context. It uses `MethodHandles.privateLookupIn` to find the package-private `buildDataProvider(Class, Class)`, asks it for the `InputStream` to `Bitmap` provider, and decodes a 4×4 opaque JPEG with `getSourceDecoder().decode(...)`. That shows the decoder is configured correctly. But it depends on a private method's name and signature, needs deep reflective access, and skips everything between a real `load(...)` call and the bitmap a target receives. The comment says why it went this way: `Glide.with` needs the support library.

I don't need `Glide.with` to reach the public path, because a `RequestManager` can be built directly. I'll give it the application context, a lifecycle that ignores listeners, and a tree node that returns an empty set. The constructor probably takes exactly those arguments, but I still need to confirm it is accessible in the Glide version we use. Then I can call `load(byte[])`, `asBitmap()`, and `into` a `SimpleTarget<Bitmap>` sized 4×4. That matches the image, so no downsampling should interfere. The opaque JPEG matters because Glide's own default would decode it as RGB_565, so ARGB_8888 can only come from the manifest module.

The catch is that the load is asynchronous. Glide decodes off the main thread and delivers the result through the main looper, which Robolectric does not run by itself. So I'll poll: sleep 10 ms, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and stop once the target has captured a bitmap or after 500 iterations. A one-element array holds the result, since the anonymous target can't assign to a local. If nothing ever arrives, `loaded[0]` stays null and the assertion throws instead of passing. That is a noisier failure than a dedicated message, but it still fails.

The imports change along with this. The `Context`, `Glide`, `DataLoadProvider`, method-handle and wildcard `java.io` imports go. In their place come `Looper`, `RequestManager`, `GlideAnimation`, `SimpleTarget`, `Collections`, `ByteArrayOutputStream`, and the static `shadowOf`. The unchecked-cast suppression is no longer needed, and the method can declare `throws Exception` rather than `Throwable`. The test should pin down one thing: an opaque JPEG requested as a bitmap through a request manager arrives with config ARGB_8888.